PicassoHolder, along with the caches, image loader, crash reporter and request parameters, gets its Context from ActivityStack, an activity-oriented helper. These process-wide singletons should take the application-wide context from the dedicated app context holder, so they are not tied to the activity framework.

Today PicassoHolder lazily builds its Picasso instance inside a double-checked lock. It throws IllegalStateException("context == null") when ActivityStack.getContext() returns null, and otherwise passes that context to Picasso.Builder. The same ActivityStack.getContext() call is repeated in the caches, ImageLoader, CrashReporter, PushLogicManager and RequestParams. For long-lived objects the real need is the application context, so I am pointing every one of them at AppContextHolder.getAppContext(). I am not wrapping ActivityStack, because the dependency on that activity-stack helper is exactly what I want to drop.

In PicassoHolder the null guard and the exception message stay as they are; only the source of the context changes. Comments that mention ActivityStack, such as those in ConfigCache and CrashReporter, need updating too. RequestParams also moves its screen-size calls to DisplayUtils while I am in that file. A test should check that the first PicassoHolder call throws before the holder has a context, and builds one instance once a context is present.